The account screen's suggestion action builds the rating popup through an unreadable call: the fragment manager, a long run of nulls and an unexplained number. The account and map screens should show the same rating popup, each set up simply from its fragment manager.

In case 7 of AccountClickListener, the popup is built by passing the parent fragment manager, seventeen nulls and the integer 262142, whose meaning is unclear. After that, the code sets imageRes, buttonTextColorRes and buttonBackgroundColorRes as plain fields. The map screen builds its popup another way, through AppStoreFeedbackForm. I am moving both screens onto PopupDialogBuilder. It takes only a FragmentManager, and it exposes its settings as @JvmField properties, so Java code can assign them directly. That makes the long constructor call stop compiling, and the one-argument form is all I need.

I could add @JvmOverloads or keep a many-parameter constructor. But every setting is already assigned after the object is built, so a constructor that carries them adds nothing. One thing needs checking. A null cancelable turns into false in show(), yet the comment for case 7 says the popup can be cancelled. The rest of that case probably sets cancelable to true, and I need to confirm it. A test should show that case 7 displays the popup with the image and the colours. It should also show that each button runs its listener, opens its target, and then dismisses the popup.